Two problems show up in the ajax RPC layer. First, calling a page method whose parameter is a primitive `int` (or another primitive) without sending that parameter fails. The argument cannot be null, so the invocation breaks. It should instead behave as zero, and an omitted primitive `boolean` should behave as false. Second, i18n messages are cached once for the whole servlet context. One session switching its locale (say to zh_TW) can change what other sessions see, or they keep seeing the wrong language. Each locale's messages should stay separate, and a reload should refresh all of them.

Right now, when a parameter value is null, "undefined" or "null", the translation step sets false only when the type is the wrapper `Boolean`. Every other type gets `argValues[i] = null`. For a primitive `boolean`, `int` and so on, that null probably fails when the method is invoked reflectively. I'll treat `boolean.class` like `Boolean.class`. For any other primitive I'll run the string "0" through `ClassUtil.translate` with the parameter type, so the existing conversion produces the right zero for int, long, double and the rest. I still need to check that `translate` handles every primitive type, `char` in particular, since "0" would become the character '0' rather than zero. Other wrapper types keep getting null.

For i18n, `getMsgs` and `loadI18n` both read and write a single context attribute, `I18N_KEY`. Whichever locale loads first wins. The file choice depends on `getLocale(request)`, yet the result is shared by every session. Keying the cache as `I18N_KEY + "." + locale` keeps each locale's Properties apart. Another option would be to store messages in the session, but that reloads the files per session for no reason. A per-locale context entry keeps the one-time load per language. In `loadI18n`, the locale string has to be computed before the lookup, not inside the null branch.

`reloadI18n` currently removes only `I18N_KEY`. Once the keys are suffixed, it has to walk `getAttributeNames()` and remove every name starting with `I18N_KEY`. Otherwise a reload would only refresh the caller's locale and leave the other locales stale. The prefix match could also catch an unrelated attribute whose name happens to start with the same text. That seems unlikely, but it's worth keeping in mind.

The tests should pin down two things. First, a method taking `int n` called with no `n` returns 1. Second, after one client sets en_US and reloads, a different client setting zh_TW does not change the first client's "form.submit.success" text.